The level class's public state has misleading names, and that makes gameplay code hard to follow and easy to break. The static handle to the running level is called as if it were a music track. The shake offset is called "sway". The last story event is "trackUnlocked". The "no level tune" flag is "trackLocked". The rain-drop count is "phase", and the positions of taken extra lives are "landingPoints". The level-tune starter and the two blast-damage helpers are named after music and visual effects, not what they do. Each name should describe its actual meaning, with behaviour left exactly as it is.

Stage holds a static reference to the running level and a set of public fields, and the other classes read these constantly. Projectile, Creature and GameScene all go through Stage.track. The comments beside the fields already say what each one means. sway is the vertical view offset while the screen shakes: updateShake sets it from random.nextInt() % 3 and moveCamera turns it into cameraY. trackUnlocked is the story event started last, written by triggerEvent. trackLocked means the level tune stays off because a finish tune is playing. phase counts rain drops, capped at 12. landingPoints records the centres of boxes whose extra life was taken. The names disagree with those comments, so every reader has to look each field up before a condition makes sense.

The methods have the same problem. playTrack clears the tune-off flag and plays "/FightingTuneSP". spawnDust spawns no dust: it calls hitLargo(2) when the blast is in Largo's lane and within 40 << 8 of playerX. spawnRing draws no ring: it hurts any grunt in the same lane within 40 << 8 and then starts a shake. The explosion code in Projectile calls these two right after spawnSparks, and the names make it look as if they were all visual effects. That hides where the player and the grunts take blast damage.

I'll rename each symbol to what the comment or body says it is. track becomes current. The fields become shakeOffset, lastEvent, levelTuneOff, rainDrops and lifeTakenAt. playTrack becomes playLevelTune, and the two helpers become blastHitsLargo and blastHitsGrunts. I considered only rewriting the comments or adding accessor methods, but the fields are read directly across classes and the comments were already accurate. The names are the only misleading part, so a straight rename is the smallest fix. spawnSparks does spawn smoke particles, so its name stays. The instance field timeLimit already reads correctly, so it stays too.

Since these are public members, every use site has to move together. In Stage itself that means initLevel, resetState, the draw loop, the pickup case 3 loop, the player draw, rain spawning, win, triggerEvent, updateShake and moveCamera. Outside Stage, Projectile uses the particle collision loops, blocksAt, the high-mark check that subtracts the shake offset, getFreeParticle, the explosion calls and the check that skips movement during events 14 and 3. GameScene resets lastEvent on exit, resumeGame checks the tune flag and event 17, and the dialog 9 bomb trigger goes through the static handle. Creature uses the static handle throughout. Other files probably reference these names as well and still need a search. Java reports any missed reference as a compile error, which protects the fields. The helper methods are safe the same way, because nothing in the lines suggests they are reached by reflection or by name strings.

Order matters only in that nothing else may change. The tune still starts once through the tunePlaying guard. losing and win still set the tune-off flag. resumeGame still replays the tune only when the flag is clear and the last event isn't 17. The lives array is still sized 10, and the first zero slot is still used.

A full build is the main check. A short play-through should then show that the shake still moves the background, the player and cameraY, that rain stops at 12 drops, and that a blast still damages Largo and grunts in range and starts the shake. It should also show that pausing and resuming after a win or loss keeps the level tune silent, and that the boss-level event 2 script still runs.